The settings view model tests fire events by building the event objects themselves. That skips the step where the settings screen turns each control's value into an event, and that step is where a mix-up would happen: a control hooked to the wrong event. Every test would still pass. The tests should reach the view model the way the screen does, covering the theme, accent colour, colour scheme, default list, open-last-viewed, category order and reset-order controls. The reset-order button also goes through its own private helper instead of the shared mechanism the rest of the screen uses. It should use the shared one.

Today SettingsViewModelTest calls vm.onEvent directly with ChangeDarkThemeConfig, ChangeColorScheme, ChangeUseSystemAccentColor, OnChangeDefaultList, ChangeOpenLastViewedList, OnUpdateCategories and OnResetCategoriesOrder.INSTANCE. The screen does not work that way. settingsItems builds a send lambda that wraps onEvent in a ForwardingMapper for a numbered case. It passes send(23) to the dark-theme SettingsContent and send(28) to each categoryRow. So the mapping from case number to event lives only on the screen side, and no test touches it. If a case number were swapped, the view model tests would stay green while the real control changed the wrong preference.

I want the test to go through the same two hops the screen uses. I'll give the test an onEvent that matches the screen's type, a w4.l_2 whose invocation casts its argument to SettingsEvent, hands it to vm.onEvent, and returns j4.r_2.a. What that value is, is unclear to me, but it is what the interface expects back. Then a small send(case, value) helper builds ForwardingMapper(case, onEvent) and calls p(value) on it, which is exactly what a control does when its value changes. The case numbers have to match the screen's. From the screen I take 23 for the dark-theme setting and 28 for the category list. I also need to confirm that the colour scheme, accent colour, open-last-viewed and default-list controls use 25, 24, 26 and 27. If I get one of those wrong, the test should fail, which is the point.

The reset button is the odd one out. It calls a private resetOrder that does onEvent.p(OnResetCategoriesOrder.INSTANCE), so it is a hand-written path the test can't share. I'd rather have the button hold a SheetStateAction(8, onEvent), the shared action type, and have the test build the same object and trigger it. Before relying on case 8, I need to check that SheetStateAction's case 8 really produces OnResetCategoriesOrder. Once it is in place, resetOrder can go. SheetStateAction's invocation apparently returns a value rather than Unit, so textButton's onClick parameter has to widen from () -> Unit to () -> Any?. The other textButton callers should still compile with that. In the test I'll call c() on it, which is probably its invoke entry point. I also drop the fully qualified app.dispatch.ForwardingMapper on the screen in favour of an import, now that both files use it.

There are a few edge cases. The cast to SettingsEvent inside the test's onEvent is deliberate: if a case yields a non-settings event, the cast fails loudly instead of being silently ignored. The repeated-value checks stay as they are. Sending DARK again and flipping the accent colour back to true should leave darkThemeConfig stored as DARK while useSystemAccentColor becomes true. Turning open-last-viewed on and then off should still clear the default list and return the start route to GROCERY_LISTS_DASHBOARD_ROUTE.

What the tests should pin down is that each case number lands on the intended preference, visible both in uiState and in the stored preferences, and in what the app starts with. Reordering through case 28 should persist the new order. The reset action taken from the button path should restore "bakery", "dairy", "fruit", with every sortingPriority back at its default.

None of the assertions need to change, only how events are delivered. That keeps the test's meaning stable while widening what it covers.